The activities that send parking and gas reports and show station and path details each keep their location manager in a field called `locationManagerAbc`. The suffix means nothing and makes the field harder to read and search for. Give it a plain, descriptive name, consistent across these activities, with no change in behaviour.

Here the field `locationManagerAbc` holds the `LocationManagerProxy` from `LocationManagerProxy.getInstance(this)` in `onResume`. `enableMyLocation` hands it to a new `LocationListenerProxy` only when `mLocationListener` is null. The "Abc" suffix tells a reader nothing, so I'm renaming it to `locationManager`. SendGasActivity, StationDetailActivity and PathDetailActivity have the same field with the same suffix, so I rename it there too and the four stay in step. I'm not pulling the shared location setup into `BaseActivity`, even though all four repeat it. That would change structure, and the goal is only a clearer name.

This is a private field, so each file has three places to touch: the declaration, the assignment in `onResume`, and the constructor argument in `enableMyLocation`. I still need to search each class for any other reads, such as in `disableMyLocation`, and for a local variable or parameter that already uses `locationManager` and could shadow the field. No new test is needed. A compile plus a quick check that location still starts after resume should be enough.